The assisted-injection factory implementations, such as PastEventViewComponent_Factory_Impl and its siblings for state holders, adapters and view components, cannot be supplied as a javax.inject.Provider of their Factory interface. Components need a standard static way to obtain such a provider from the delegate factory so the interface can be bound and injected.

Today each *_Factory_Impl only implements its Factory interface. It keeps the generated delegate factory and, in create, pulls dependencies such as dateTimeFormatterProvider from it and calls the constructor. The one way to get an instance is to construct the impl directly, so a component cannot bind PastEventViewComponent.Factory as a Provider the way it binds ordinary generated factories. I plan to give each impl a public static create(delegateFactory) that returns Provider<X.Factory>. It will wrap a single new impl in dagger.internal.InstanceFactory, because the impl holds no state of its own and only reads from the delegate's providers. One shared impl per provider is therefore fine, and any per-call behaviour, like requesting a fresh formatter, stays in the delegate's providers.

The static create is overloaded by name with the instance create methods but has a different signature, so I expect no clash. The same addition belongs in every impl, including the ones whose create only calls Objects.requireNonNull on the delegate. Each file also needs imports for InstanceFactory and javax.inject.Provider. A test should check that create returns a provider whose get gives back the same non-null impl instance each time.